Several test classes each carry their own helper for pulling the next recorded request off the test server, each skipping stray traffic such as a session poll or a session check left running by another test. The exterior inspection test depends on one of these helpers. The server should hand back the next relevant request itself, so tests stop re-implementing that filtering and stay reliable.

Right now the exterior inspection test calls `InspectionSteps.takeCall(server)` after tapping `activity_final_exterior_BTN_confirm`. That helper loops on `server.take()` and throws away any request whose path ends with "check/login". `NavigationDrawerActivityTest` has a separate `take(server, path)` that loops until a request's path ends with the wanted path. Both exist because a session check from the app, or one still running from an earlier test, can land in the same queue. Without the helpers, assertions such as the upload path "/v3/api/booking/save/pre/inspection/exterior" and the "Auth" header would read the wrong request. The two helpers filter in different ways, and the drivestart tests import one of them from the exteriorinspection package.

I want this filtering to live on `TestServer`: a plain `take()` that passes over session polls, and a `take(path)` for the navigation tests. Every test then uses one shared version. Before I rely on it I still need to confirm that `TestServer.take()` really skips "check/login" requests. I also need to check how it behaves when the expected request never arrives, so a test fails with a clear message instead of hanging. In this file the `takeCall` import goes, and both call sites use `server.take()`. The interior, rental-finish and navigation tests change the same way, and both old helpers are deleted. The existing assertions on path, header and multipart file names already pin down the behaviour.